In the generic audit flow list screen, two methods have names that do not match what they do. The setup method called from creation looks up all the views but is named after permission labels. The method called after a successful withdraw, approval, revoke or submit is named as if it closes the screen, but it actually refreshes the audit data in place. Rename both so they describe their behavior. Nothing the user sees should change.

Right now `onCreate` calls `initPermissionLabels()`, which starts by finding `backBtn` and the other views, so it is really general view initialization. `clearCurrentActivity()` is commented as handling the case where an audit result like agree, reject or reconsider changes the approvals and records below. Its body calls `resetViews()` and then requests the data again. It does not finish the activity, so anyone reading the success callbacks would expect the screen to close when it stays open and reloads. That mismatch is the whole problem. Renaming to `initViews()` and `reloadAuditHistories()` makes each call site honest.

This is a pure rename, with no change to behavior. The alternative of making `clearCurrentActivity` actually finish the activity would change what the user experiences after each action, and that is not wanted. Every caller is in this class: the withdraw callback ("收回审批流程成功"), the approval callback ("审批流程审核成功"), the revoke callback ("撤销审核成功") and the submit callback ("提交审核成功"). All four need the new name. Because `clearCurrentActivity` is `protected`, a subclass could override or call it. I still need to search the project for that, since an override left under the old name would quietly stop taking effect. `initPermissionLabels` is private, so that rename stays inside the class. A test only needs to confirm the screen still reloads after each action instead of closing.